The sync receiver decides what happened to an Evernote note by comparing the update type from the incoming intent or bundle against bare integers: 1, 2, 3 and 4. Nothing in the code says that 1 is a new note, 2 an edit, 3 a delete and 4 a move, except a log line here and there. That makes the dispatch logic hard to read and easy to break if someone mistypes a number. I want these checks to state their meaning by name, using the update-type values the Evernote contract already defines, with no change in behaviour.

Right now the main handling path checks `updateType == 1 || updateType == 2` to treat a note as created or edited. It then calls `onNoteUpdate`, and `updateType == 3` sends it down the delete branch. The small predicates follow the same pattern: `isDelete` compares `getUpdateTypeFrom(intent)` to 3, `isUpdate` to 2 and `isMove` to 4. Both `isNewNote` overloads compare the `note_type` extra to 1, defaulting to -1 when it is absent. Each meaning lives only in the reader's head, or in the nearby log strings.

The contract class already has an `ExtraNoteUpdateType` holder with `NOTE_TYPE_NEW_NOTE`, `NOTE_TYPE_NOTE_EDIT`, `NOTE_TYPE_NOTE_DELETE` and `NOTE_TYPE_NOTE_MOVE`. So I reference those rather than adding private constants here. Private constants would duplicate the source of truth, and the two could drift apart. Before I switch, I still need to confirm those constants hold exactly 1, 2, 3 and 4, because any other value would silently change which branch runs. They also have to be compile-time int constants so the `==` comparisons stay plain int equality. I am leaving the string key `note_type` and the -1 default alone. -1 matches none of the types, so a missing extra still means "not new". The `hasExtra` guard in the intent version of `isNewNote` stays as it is.

No other call sites seem to need edits for this. It would still be worth searching the rest of the project for other literal comparisons against these values. A test should feed intents and bundles with each update type and check the routing. Types 1 and 2 should reach `onNoteUpdate`. Type 3 should take the delete path. Each of `isDelete`, `isUpdate` and `isMove` should match only its own value. A missing or unknown type should match none of them. This pins the behaviour to what it was before the literals were replaced.